Several Robolectric tests use the same steps to move from one screen to another: click a view, read the next started activity, check that it is the expected class, and build it. Each test spells these steps out. They should collapse into a single readable step shared through the Flow test helpers, so navigation is asserted the same way everywhere.

Right now SearchCityZipTest's openSearch calls findViewById(R.id.search1).performClick() on the ClinicLocatorActivity and then calls Flow.next to get the SearchCityZIPActivity. NearbyClinicsTest does the same click-then-next to reach MapActivity. HomeScreenActivityTest is worse: it has its own loop with shadowOf, getNextStartedActivity, a class-name assertEquals and Robolectric.buildActivity. These are three copies of one idea, and in the home screen test it is written by hand instead of through Flow. I'd rather fold the click into Flow as a tap(activity, viewId, expectedClass) that returns the started screen than keep pairing performClick with next at every call site.

In this file, that means importing Flow.tap in place of Flow.next, since next is no longer used here, and making openSearch a single return of tap(locator, R.id.search1, SearchCityZIPActivity.class). tap has to keep what next did for these tests: assert the started activity's class and hand back a set-up instance. Otherwise the search field helpers and the home screen loop lose coverage. The tests themselves should still fail if a click opens the wrong screen.